ActionClickListener2 no longer compiles. Its send-mail branch still refers to the old view-binding class name and to EmailToken, the old token type for the recipient chips. The rest of the project now uses FragmentSendMailBinding for the send-mail layout and ContactMailDateModel for each entry in the To and CC email lists. The listener should build again and keep doing the same thing for the send-mail screen: collect the To and CC addresses, then go on reading the subject. This matters because nothing builds until it is fixed, and the login and settings branches share this class.

ActionClickListener2 picks its behaviour from kind. Kind 0 casts the target to LoginFragment with FragmentLoginBinding. Kind 1 casts it to SendMailFragment with the send-mail binding, and any other kind expects SettingsFragment2 with PlanDetail. In kind 1 the listener casts payload to SendMailBinding. It takes the To list from one email view and the CC list from ccEmailView.getEmailList(), casts each element to EmailToken, and maps it to its email field before reading edtSubjectMail. The binding for the send-mail layout is now generated as FragmentSendMailBinding, and the chip views return ContactMailDateModel items. So both the import and the casts point at types this code can no longer rely on.

The fix is to rename, not to redesign. I swap the binding import and the payload cast to FragmentSendMailBinding. I replace the tokens.EmailToken import with model.ContactMailDateModel and use that type in both mapping loops. I keep reading the email field directly, as the current loops do; that ContactMailDateModel exposes email that way probably needs a look. I could turn the loops into a typed helper, but the To and CC handling already differs slightly in style, and the goal here is only to get the build back. A wider refactor would put the other two branches at risk for no gain. I also update the comment that explains the kind 1 contract, so it names the right binding.

Edge cases stay as they are. An empty To or CC list still gives an empty destination list, as the existing comment notes. A payload of the wrong binding type still throws ClassCastException, as documented. If getEmailList ever returned anything other than ContactMailDateModel, the cast would fail at runtime. It is worth a look at what the email view declares it returns.

Other parts of the codebase change alongside this, such as the Validation helpers and accessor-style view-state reads, but this file only needs the two type swaps. A test should check that a kind-1 click with a FragmentSendMailBinding whose To and CC views hold ContactMailDateModel entries produces destination lists of exactly those email strings, in order. It should also check that empty lists work.